The offer screen misbehaves in three ways. After a user swipes the photo gallery, the arrow buttons move from a stale page index. The offer is not always sent with the right product id, because the product source is chosen differently than elsewhere on the screen. A failed or unreadable like response can crash the screen. All three should work reliably.

The gallery keeps `currentCount` as the page index for the arrow buttons. It starts at 0, and only `showAnimation` changes it. `onPageSelected` updates arrow visibility from `arg0` and `childCount` but never stores the page. So after a swipe, the next arrow tap starts from the old index. The simplest fix is to set `currentCount = arg0` at the top of `onPageSelected`. Then the index follows the selected page whether a swipe or an arrow caused the change. The field's comment needs updating too. A test should swipe to a page, tap next or previous, and check the target page. It should also check the arrows at the first page and at `childCount - 1`.

When the offer is built, `txtProductId` is picked by whether the intent has `product_position`. The like callback elsewhere picks by whether `DataManager.getInstance().getProductListAdapter()` is null. Those two checks can disagree, and then the offer probably reads the wrong source or a missing adapter. I'll switch the offer to the adapter check for consistency. I still need to confirm that the position used inside that branch is valid when the extra is absent. In the like callback, `ParseManager.isValidResponse(result)` can probably return null, and `res.getStatus()` would then throw. Returning early after re-enabling `ivLike` avoids the crash and leaves the button usable. Tests should cover a null response and offers made with and without the adapter.